The add/edit address screen no longer builds, because the view model, the address data access class, the picker popup and the layout binding it depends on have all been renamed. The screen needs to work with those new names while behaving exactly as before. Users must still be able to open the region picker and delete dialog. Choosing a province, city and district must still update the address being edited and the displayed region text. Editing an existing address must still prefill the fields and the default toggle.

Right now the activity talks to its view model through names that no longer exist. It reads `addressBean`, `originalAddressBean`, `addressInfo` and `isDefault`. It calls `initData` and `buildAddressInfo`, and it observes `uiChange.showPickerEvent` and `uiChange.showDeleteDialogEvent`. It reads `provinceList` from `AddressDao` as a property. It registers the picker callback with `setOnConfirmListener` and anchors the popup on `regionLayout` in the binding. The sibling screens are going through the same kind of rename, so this is a mechanical follow-up rather than a behaviour change.

The mapping is as follows. The bean that the picker writes into and that the edit flow copies into becomes `editAddress`. The untouched copy used for later comparison becomes `draftAddress`. That name reads oddly for the pristine copy, so I will keep the comment that explains its role. The display field becomes `addressText`, the default flag becomes `defaultChecked`, and `initData(addressType)` becomes `changeAddressType(addressType)`. The two events now come from `liveDataHolder.regionEvent()` and `liveDataHolder.detailEvent()`. On the bean I call `getIsDefaultBoolean()`. On `AddressDao` I call `getProvinceList()` explicitly, probably because it is now a plain function and no longer reachable as a property. The picker listener is registered through `setOptionsSelectListener`, and the anchor becomes `tvAddress`. Because the popup is shown with `Gravity.BOTTOM` at offset 0,0, the anchor mostly supplies the window, so switching to `tvAddress` should not move the popup.

In the confirm callback, the display text was refreshed from `addressBean.addressInfo`, a property on the bean itself. The edit flow used the view model's `buildAddressInfo()` instead. I am routing both through `buildAddressText()`. This is simpler than finding a renamed bean-level property, and it keeps one source for the formatted string. I still need to check that `buildAddressText()` reads from `editAddress` and formats the text the same way the bean did. Otherwise the text after a picker selection could differ from the text shown on load.

The ordering stays put: `changeAddressType` runs before the edit bean is copied in, so its defaults do not overwrite the copied values. The keyboard is still hidden before the picker shows. The index guards in the selection callback stay as they are. An out-of-range province index leaves the province untouched, while an out-of-range city or district index clears them, for example `districtId` to 0. The picker still starts its city and district lists from id -1.

A test should open the screen in edit mode and confirm a few things. `editAddress` and `draftAddress` both hold the passed bean's values, `addressText` shows the built region string, and `defaultChecked` matches the bean. It should then fire a picker selection and check that `editAddress` gets the chosen ids and that `addressText` updates. It should also trigger both events and verify that the picker and the delete dialog appear.